Several shared image fields in PrinceCanvas are named after something other than what they hold. `obstacleImage` holds the background (`/bg.png`). `roadImage` holds the obstacle sheet. `carImage` holds the blast frames. `placeholderImage` and `replacementImage` are really the rider sheet and its mirrored copy. `frameImages` holds the two road images, and `spareImage` holds the collectibles. Anyone reading the draw code is misled about what is drawn where. Every field should be named after its content. Rendering must stay exactly as it is.

The loader in GameScreen fills the static images on PrinceCanvas step by step:
- `/nmy` goes into `bikeImage` and `/bl` into `carImage`.
- `/c` and `/fc` go into `placeholderImage` and `replacementImage`.
- `/r1` and `/r2` go into `frameImages[0]` and `frameImages[1]`.
- `/obstacle.png` goes into `roadImage` and `/collect.png` into `spareImage`.
- `/bg.png` goes into `obstacleImage`.

The drawing code then reads these names. The road is drawn one source row at a time from `frameImages[this.frameIndex]`. The background is drawn from `obstacleImage` at `screenHeight - 45 - 189`. The crash pose is drawn from `placeholderImage`. Track draws its blast frames from `carImage` and its three-frame obstacle sheet from `roadImage`. Behaviour is fine; the names are wrong.

The worst of it is `drawWorldSprite`. Its comment says a "placeholder" is swapped for a "replacement". In fact it swaps the rider sheet for its mirrored copy. The Rider code's side-1 offsets depend on that flip, since they compute `sheetWidth - frameWidths[n] - originX[n]`. So I want these names:
- `riderImage` and `mirroredRiderImage`
- `roadImages` for the two road slices
- `blastImage` for `/bl`
- `obstacleImage` for `/obstacle.png`
- `backgroundImage` for `/bg.png`
- `collectImage` for `/collect.png`

I'll also reword the comment in `drawWorldSprite` and the Track comments that mention `carImage` and `roadImage`.

I considered keeping the fields and adding comments to each one. That leaves every use site misleading, and the use sites are where people actually read. Grouping the images into an array indexed by constants would change structure for no gain. A straight rename keeps the generated code identical, which is what I want for a change meant to be behaviour-neutral.

The real hazard is that `obstacleImage` survives as a name but changes meaning. Today it is the background; afterwards it is the obstacle sheet. All of these are `Image`, so the compiler cannot catch a site that still says `obstacleImage` but should now say `backgroundImage`. I have to rename in order:
- first move every current `obstacleImage` use to `backgroundImage`;
- then move `roadImage` uses to `obstacleImage`.

After that I will check that the only `obstacleImage` uses are the `/obstacle.png` load and the Track alt-table draw. The only `backgroundImage` uses should be the `/bg.png` load and the background draw.

The swap in `drawWorldSprite` compares by reference against the rider field. Both the field and the comparison must be renamed together, or the code no longer compiles. The loader also calls `Image.createImage("/green.png")` and `/red.png` without storing the results. I'll leave that alone, since it is outside a rename.

Beyond GameScreen, the rename reaches PrinceCanvas declarations, Track and Rider. Every other reference to these fields still needs a look, notably:
- wherever `spareImage` is drawn;
- any remaining `placeholderImage` or `carImage` uses elsewhere in Rider.

A clean compile catches names that no longer exist, but it cannot catch the `obstacleImage` reuse. For that, a grep for each old name should come back empty except for the deliberate new `obstacleImage` sites.

There is little logic to unit test. What should be pinned down is visual equivalence, checked on both the 208 and 320 pixel screen heights the background comment mentions:
- the road still curves row by row;
- the background still sits at the same height;
- obstacles and collectibles still appear;
- blast animations still play;
- the side-1 rider still appears mirrored;
- the crash pose in both lanes still uses the rider sheet.

A swapped background and obstacle sheet would be obvious on screen, so one play-through of each covers the risky case.